The cart screen no longer builds against the current app and library code. Two of its imports, the callback interface and the shop-actions listener, point at packages those types no longer live in. It also calls LiveData and the full-screen progress widget through short method names that are hard to read and don't match the APIs the rest of the app now uses. The cart should compile again and behave exactly as it does today: loading indicator, one-shot flag handling, cart loading, and quantity-update errors. The code should also read plainly for whoever maintains it next.

Right now CartFragment subscribes to the cart and to the view model's flag with `h(...)`. It resets the flag with `l(false)`, and it drives the loading overlay with `showProgress()` and `hideProgress()`. The single-letter names are unclear, and they don't match the LiveData surface the neighbouring screens are moving to. The activity and view model being touched alongside use `observe` and `getValue`, and the overlay there is driven with `hide()`. The imports for `ApiCallback` and `ShopActions` also point at `app.core.util.callback`. The transactions view model now takes `ApiCallback` from `app.dialog.callbacks`, so this fragment has to follow. `ShopActions` goes to `sxc.core.utils.listeners`. I still need to check that its members there match what this fragment uses.

I'll do a straight mapping rather than restructure anything. `h` becomes `observe`, with the same view lifecycle owner and the same lambdas. The overlay calls become `show()` and `hide()`. I should confirm that SxcProgressFullScreenView exposes exactly those two and nothing with extra side effects. For the flag reset I'm choosing `postValue(false)` over `setValue`. The reset happens inside the flag's own observer, and posting defers the write instead of re-dispatching to observers from inside a dispatch. The observer ignores `false` anyway, so the only visible effect is that progress is shown once per `true`. The error path stays as it is. `showErrorDialog` hides the overlay first and returns early when the message is null.

`CartListener` keeps its package, so `onQuantityUpdated` doesn't change beyond the overlay call. A test should pin down three things. A `true` flag shows progress and leaves the flag at `false`. A loaded checkout hides progress and enables checkout only for a non-empty cart. A failed quantity update hides progress and shows the dialog only when a message is present.